In the story reader, once the text has been shrunk to its smallest size (11 sp), pressing the increase-font button does nothing, so the reader is stuck at the small size. Pressing increase from the minimum should step the text back up as it does from every other size.

The increase handler in StoryDetailsActivity only adds 5 sp when textSize is 16, 21 or 26. The decrease side can reach 11: the existing test steps down from 16 to 11 and stays there on a further minus. That leaves 11 as a reachable size that the plus button ignores. The fix is to add 11 to that allowed set, so 11 steps to 16. I'd rather do that than rewrite the check as a range test, because the explicit list matches the comment about 5 sp steps from 16. It also keeps the 31 sp cap exactly as it is now.

The cap must still hold: plus at 31 stays at 31. In the reader test I'll extend the click sequence with one more plus after the repeated minus at 11. It should assert 16, which pins down that recovery from the minimum works. It also checks that the earlier floor and ceiling assertions are unchanged.